Each tab group in a diagram area should get its own trailer at the end of its tab row, with the split, merge and orientation buttons. Today a trailer can only be built from a split group, and it cannot tell which tab group it belongs to. Its buttons should act on the group whose row holds them, not on whichever group is in front.

DiagramViewBase can now install a trailer on every group's tabbed pane, using the createTrailer and configureTabbedPane hooks. Areas that override createTrailer hold the area, not its split group, so I want a constructor that takes a DiagramViewBase and the right-border flag. It delegates to the existing one through area.getSplitGroup(). That keeps a single construction path, so the existing border and float-button setup stays as it is.

Each row gets its own trailer, so a trailer has to find the group it sits in. If its parent container is a TdiGroup, that group is the answer. I expect that is how the tabbed pane hosts its trailing component, but I still need to check the real parent chain. Before the trailer is added to a row, or after it is detached, it falls back to documentGroup.getTdiGroup(), which is the group in front. If documentGroup is still null, it returns null. That can happen because the superclass constructor calls overridable methods before the fields are set. The button actions then need to use this lookup instead of going straight to the split group. A test should cover three cases: two trailers in two groups each resolve their own group, an unparented trailer resolves the front group, and a trailer with no group gives null.